MediaDocumentProvider is very hard to read or maintain because most of what it touches has meaningless short names. It implements interfaces like iv, lw and lu, the subtitle code calls a(vk0), e and f and reads vk.n and vk.q, and the decoders are ey1, st1, r5 and so on. A method named retrieveFrames actually runs data migrations. I want the subtitle, metadata, encoder, component and migration parts to carry names that say what they are. Behaviour, MIME-type mapping and error messages must not change, and the existing tests should keep their meaning.

The class does several unrelated jobs behind opaque names. a(vk0) switches on vk.n, which is clearly a sample MIME type, and builds a subtitle parser, passing vk.q (the initialization data) to some constructors. e(vk0) reports whether a format is accepted, with type 5 taking the metadata MIME types and every other type the subtitle ones. f(vk0) gives a cue replacement number per MIME type. createDecoder maps metadata MIME types to decoders. create(ju) casts its container to ec and asks it for an Executor qualified by ed. retrieveFrames passes an ez transform to a pz updater and then runs the queued clean-ups. None of this can be understood without tracing every short name.

The fix is a pure rename. Each part gets the name of its role: a Format type with sampleMimeType and initializationData, a subtitle parser factory with createParser, supportsFormat and getCueReplacementBehavior, a metadata decoder factory, an encoder configurator, a component factory with a ComponentContainer, and a migration runner in place of retrieveFrames. I considered adding readable adapter wrappers around the old types, but that leaves two names for everything and doubles the surface. The class already uses the types directly, so renaming them in place is simpler and keeps behaviour identical. I leave x62, e12, ld0, d() and g() alone for now because their roles are still unclear to me.

Some mappings need care. Both "application/pgs" and "application/vobsub" produce the same bitmap parser class, the first with the literal 18 and the second with the initialization data, so that class needs two constructors. The "application/x-emsg" and "application/vnd.dvb.ait" decoders are one class, created with 1 and 0. supportsFormat is declared by both the subtitle and the metadata factory interfaces with the same signature, so one Kotlin override has to satisfy both. I need to check that the compiler accepts it without a conflict. The failure texts, "Unsupported MIME type: …" and "Attempted to create decoder for unsupported MIME type: …", must keep their exact wording and now interpolate format.sampleMimeType.

The container lookup keeps its shape. A qualified key of the background-executor marker and Executor is built, the container is cast to a map-like container, and the result wraps the executor. The cast is still unchecked, and I am not changing that. In the migration runner, the transform given to the updater runs each migration that wants the data and queues its clean-up. The clean-ups then run after updateData returns. Every clean-up still runs even when an earlier one fails, with later failures suppressed into the first. encodeBundles keeps mapping each cue through the mapper built with 19 and casting the result to Bundle?.

Everything that calls the old names has to follow. That means the supporting class files and interfaces, the Flutter deferred-component handler and injector call in the init block, and any caller of retrieveFrames, which probably lives elsewhere and still needs a search. The inline comments that mention ez, c70(19), ed or "handled by a" also get updated so they do not point to names that no longer exist.

The decoder test should pin the whole behaviour table using the new names. For each subtitle MIME type it should check the exact parser class, the cue replacement value, and that the subtitle instance accepts the format while the metadata instance does not. For each metadata MIME type it should check the decoder class and the reverse acceptance. It should also check that an audio MIME type is refused by both, and that createParser on it throws IllegalArgumentException with the unchanged message text.